The shared `Strings`, `Collections` and `Values` helpers have moved to new method names, and the old ones are going away. This view model for a league's match units still calls the old names, as do several activities and data-binding classes, so they no longer line up with the helper API. Every call site should move to the current helpers while keeping behaviour the same:
- historical units are kept first;
- only units with both a type name and a name are saved or kept;
- out-of-range or empty lookups still read as "".

`LeagueMatchUnitViewModel` relies on the helpers in four places, and each one has to move to its current name.
- `writeUnitsTo` copies the existing `builder.units` when `Collections.size` reports more than zero. It then appends only those `matchUnits` whose type name and name both pass `Strings.isNotEmpty`.
- `getUnitTypeName` and `getUnitName` return "" for an out-of-range position or an empty value, and otherwise return the stored string.
- The filtering method streams the list through `Observable.fromIterable` and keeps units with a non-null type and non-empty names. It then rewrites the same list in place.

The mapping is:
- `Collections.size` becomes `sizeOf`.
- `Strings.isNotEmpty` becomes `allNotBlank`.
- `Strings.isEmpty` becomes `anyBlank`.
- Elsewhere, `Values.intValue` becomes `intOrZero`.

I am keeping each condition's shape and only swapping the call.

The new names say "blank", not "empty". That could mean whitespace-only strings are now rejected, where before they passed. I still need to read the new implementations before I can count this as a pure rename. The comments in the binding classes describe the checks as null-or-empty, so the intent is probably unchanged semantics.

In the filtering method, `Collections.nullToEmpty(matchUnits)` does nothing. The method has already called `matchUnits.size()`, which would throw first if the list were null. I am dropping that wrapper rather than looking for a renamed equivalent. This keeps the early return on an empty list and the in-place rewrite as they are.

The same substitution runs through the other call sites I can see:
- `ScreenshotActivity` and `FeedBackActivity`.
- The data-binding classes, including their one-element varargs arrays.
- `TopicDetailHeadViewBinding`'s view count, via `Values.intOrZero`.

Further call sites may still use the old names, so a project-wide search is needed before the old helpers can be removed.

Tests should pin down these behaviours:
- `getUnitTypeName` and `getUnitName` return "" past the end of the list and for null or empty values.
- `writeUnitsTo` keeps the historical units first and skips half-filled units.
- The filter drops units with a null type or missing names, and leaves the surviving units in the same list instance.